The game screen code uses misleading field names. The drawable shown for face-down cards is called `defaultDrawable`, and other fields are named for the wrong concept, such as a "game" repository that actually serves avatars. This makes the rendering code hard to follow and easy to misuse. The names should say what each thing holds, and behaviour should stay exactly the same.

In `drawHands`, the observer lazily loads `card_back.svg` into `a.defaultDrawable` the first time it runs, falling back to `R.color.card_back` if needed. It then uses that drawable for every table card that is `CardState.HIDDEN` and for all opponent card views in seats 1–3. The name "default" hides the fact that this is specifically the card back, and it sits next to `fallbackDrawable` and `placeholderDrawable`, which makes it easy to confuse with them. I'm renaming the field on `GameActivity` to `cardBackDrawable` and updating the three places here that use it: the null check and load, the hidden-card branch, and the opponent loop.

This is a pure rename, so the lazy-load condition, the choice between hidden and face-up cards, and the opponent visibility counts all stay as they are. I'm doing the related renames in the same pass: `gameRepository` becomes `avatarRepository`, `tableOverlapViews` becomes `userSpaceViews`, and the `loadAvatar` parameter becomes `avatarId`. Any other reader of the old field names still needs a grep. No new test is needed. The existing rendering behaviour should simply still pass, with hidden cards showing the card-back image.